The sample-opening click handlers in HomeFragment put the looked-up view into a throwaway local before storing it in `clickView`. In `openTwoSample` that local is even named `oneSampleView`, which misleads readers. I want this tidied so each handler stores its view directly, with behaviour unchanged.

Right now `openOneSample` and `openTwoSample` each call `rootView.findViewById` for their own image (`iv_sample_one` or `iv_sample_two`). They keep the result in a local called `oneSampleView` and then copy it into `this.clickView`. The local serves no other purpose. In the second handler its name is wrong, since it holds the `iv_sample_two` view. This is cleanup that goes along with similar small simplifications elsewhere, such as dropping redundant casts, temporaries and `String.valueOf` calls.

I'll assign the `findViewById` result straight to `clickView`. That keeps the lookup from `rootView`, which the comment explains is needed because the binding passes no view to the handler. The agreement check that follows the assignment is not touched. Nothing else reads the local, so nothing else has to change. A test would only need to confirm that tapping each sample still sets `clickView` to the matching image view before the agreement gating runs.